The units dialog in VistaUnidades reports the wrong button in two cases. Pressing Enter in either unit field accepts the dialog at once and skips the checks that the Aceptar button applies, so a value the button would reject, such as "1kg" with an empty FEN unit, gets through. Closing the window leaves the previously recorded button in place, so after an earlier Aceptar, closing the dialog on a later showing still reads as Aceptar. Enter should behave exactly like clicking Aceptar, and closing the window should always count as Cancelar, so callers can trust the reported result.

Today each of the two text fields, jTextUnidadFen and jTextUnidadSap, has a KeyAdapter. On VK_ENTER it sets botonPulsado to BOTONACEPTAR and hides the dialog directly. That bypasses whatever validation the Aceptar button's handler runs. The windowClosing handler only hides the dialog. botonPulsado starts at 0, which equals BOTONCANCELAR, and is never reset between showings, so a close after a previous accept returns BOTONACEPTAR.

For Enter, I could copy the validation into both key listeners. That would be a third copy of logic that would drift. Calling botonAceptar.doClick() routes Enter through the button's own action listener, so the checks, the hide and the botonPulsado assignment all happen in one place. For closing, I set botonPulsado to BOTONCANCELAR before hide(). That is the fix rather than resetting at show time, because closing is by definition a cancel no matter what came before. The field comment about botonPulsado "never reset between showings" and the closing comment both describe the old behaviour, so I rewrite them.

The tests should pin both behaviours. The old Enter test expected an invalid "1kg" and empty FEN input to be accepted. It should now expect the dialog to stay visible with BOTONCANCELAR still reported. Then, after filling "kg" and "g", Enter should hide the dialog with BOTONACEPTAR. I factor the key dispatch into a small helper because it is used twice. The Aceptar test should go on after a successful accept: show the dialog again, dispatch WINDOW_CLOSING on the EDT, and assert that it is hidden and reports BOTONCANCELAR. That is exactly the stale-value case. The cancel-then-undo part of the Enter test stays as it is.